Our popup dialogs each import their base dialog, click helper and rounded outline from different older packages. One set uses `widget` and `base` with `setOnClickViewListener`, another uses `common` with `setOnClickAction` or `bind`. We want every popup on one shared UI package and one click-listener name, so the dialogs are consistent and the older duplicates can be retired.

ImagePopup extends BaseDialog from `base` and takes RoundedOutlineProvider from `widget`. It wires tvCheck, tvClose and flLayer through `base.setOnClickViewListener`. tvCheck toggles its own selected state. tvClose reports `onClick(selected, 0)` and flLayer reports `onClick(selected, 1)`, and both dismiss. Most of the other popups use the same helpers under different names from `common`, so the same behaviour has three spellings. I point the imports at `app.ui` and switch each call to `setOnSingleClickListener`. The lambda bodies, action codes and dismiss calls stay exactly as they are.

Judging by its name, the new helper probably debounces repeated taps, and that matters here. A fast double tap on tvCheck could otherwise cancel itself out, and tvClose and flLayer must not fire the listener twice. I still need to check that `app.ui.BaseDialog` keeps the same constructor shapes, since ImagePopup uses `(context)` and others pass a boolean. I also need to confirm `app.ui.RoundedOutlineProvider` has the same signature. A test should check that one tap on each view gives exactly one listener call with the right code and selection state.